The article editor activity keeps the signed-in user's id in a lazily computed property called `userId2`. The trailing "2" says nothing and suggests a second, different id exists somewhere, which makes the draft-cache and network code harder to read and review. The property should carry a plain name that says what it holds. Every draft save (new and update), the chapter-detail fetch, the local draft cache read and write, and the new-article resume path should keep using the same once-computed value. Behaviour must stay exactly as it is.

Today the activity declares `userId2` as a `Long?` backed by `lazy { currentUserId() }`. The KDoc above it says the value is computed once, on first use, and reused for every cache and network call. It is read in `setUpdateSaveArticleDrafts`, `setNewSaveArticleDrafts`, the new-article branch where `chapterId == 0L` reads `getChapterInfoData`, `getArtileData` calling `channelIdViewModel.getChapterDetailInfo`, and `updateViewData` writing through `saveChapterInfoData`. All of these read the same property, so the only problem is the name. Nothing in these call sites explains the "2", and a reader naturally looks for a `userId1` or an older `userId` that differs from it.

The fix I want is a rename to `userId`. I am not touching the lazy initialisation or the call arguments. The KDoc still describes the property correctly, so it stays as it is. I considered inlining `currentUserId()` at each call site, which would remove the property entirely. I reject that. The comment deliberately promises one value computed once and shared by the cache and the network calls. Calling the function repeatedly could, in principle, give different answers between a draft cache read and the following save if the session changed in between. Keeping the lazy property avoids that.

The main risk is name collision. Before renaming I need to search the class for any other declaration called `userId`, whether a field, a local `val`, a lambda parameter or a method parameter. A local or parameter with that name would silently shadow the property inside its scope. That would compile but could pass a different value, for example in an observer lambda. A clash at class level would at least fail to compile, so it is the quieter shadowing case I check most carefully. I also check whether the base class `BaseZhiShuActivity` exposes a member named `userId`. If it does, the new property either conflicts with it or hides it, and that needs a look.

Every reference to `userId2` has to move to `userId`. That means both draft-save methods, where the id goes to `getChapterInfoData` and into the `getUpdateArticle` or `getSubmitArticle` argument lists, plus the resume path, `getArtileData`, and the `saveChapterInfoData` call that repopulates the draft cache. Because the property is private, nothing outside this class can refer to it. Other files should not need edits, though a quick project-wide search for the old name costs nothing and confirms it.

Argument order matters here. `getUpdateArticle`, `getSubmitArticle` and `saveChapterInfoData` take long positional lists, and the id has to stay in exactly the same slot in each one. Renaming in place keeps that, and I will not reorder anything while I am in there. Nullability is unchanged, since it is still a `Long?`, so the null-safe calls on `chapterInfo` and the way a null id flows into the cache and view-model calls stay as they are.

For tests, what matters is behaviour that should not move. A check should pin that a new article with `chapterId` of 0 restores its title and content from the draft cache keyed by the current user. It should also pin that saving a draft sends the current user's id to both the cache read and the submit or update request, and that a fetched chapter detail is written back to the cache under that same id. If the project has no activity-level tests, compiling cleanly and exercising the editor manually covers this. Opening a new draft, saving it, reopening it, and editing an existing chapter should all work as before.